The timed all-symbols game's activity has a method, returnTimel2T(), that every question fragment checks before moving to the next question. Its name is unclear and does not say what a true result means, so readers have to dig into the activity to learn that true stops the advance. The method should get a name that plainly says it reports whether the time is up, with the game behaving exactly as it does now.

Right now each answer handler in AllSymTimeGameFrag16 posts a delayed Runnable on transitionHandler. The Runnable first asks the activity returnTimel2T(). Only when that is false does it play nextsound (if the sound preference is on) and go on to the next question. When it is true, the page stays put with all options disabled. The same check appears four times in this fragment, once per choice. Frag2, Frag6, Frag7 and Frag17 repeat it in different forms: !x, x != true, x == false. From the comments, true probably means the game clock has run out, but the name says nothing about that.

I'm renaming the method to isTimeUp() in AllSymTimeGameActivity and updating every caller, plus the comments that quote the old name. The fragments not covered here probably call it too and still need checking, since any call left on the old name will fail to compile. I'm not keeping the old name as an alias, because two names for one flag is what makes this confusing. I'm also not choosing an inverted name like hasTimeLeft. That would mean flipping the condition in every fragment, which is easy to get wrong in dozens of near-identical blocks. Keeping the same polarity means only the identifier changes and the logic stays the same. A test should confirm two things: the project builds, and a fragment still advances when the flag is false and stays on its question with options disabled when it is true.